FloatView sets its icon with a raw numeric resource ID instead of a named reference. Those numbers are assigned at build time and can change whenever resources are added or reordered, which would silently show the wrong image or crash. The icon should be referenced by its resource name so it stays correct across builds.

In initView, FloatView creates an ImageView, sets FIT_XY scaling, and calls setImageResource with the literal 2130837627. It then adds the view at 50dp by 50dp using the screen's dp2px. The literal only works while the generated resource table happens to place that drawable at that slot. Any resource change can shift it, and nothing at compile time would catch that. The same hard-coded IDs show up in other classes in the app, such as the adapters, the image preview dialog and the shop handlers, and they get the same treatment there.

The fix is to import com.taobao.apad.R and use R.drawable.float_view_icon. I'm assuming that is the drawable the number refers to, and I still need to confirm it against the current R mapping before relying on it. Scaling, size and layout stay exactly as they are. A test only needs to check that FloatView inflates and shows the expected icon drawable.